The media job contract names its start method `execute2`, a name that says nothing and reads like a leftover. Every implementer and caller uses that name. We want the start method to be plainly named `execute`, so the job API reads clearly and new tasks are easier to write.

Today `MediaTask` declares `stop()`, `execute2(ProcessingInfo)` and `getTaskName()`. Each implementer overrides `execute2` and starts a worker thread in it. Those implementers include `VideoCommandBuilder`, `FfmpegCommandBuilder`, `AudioMergeProcessor`, `MediaProbeTask`, `SplitProcessor` and the audio builders. In this activity, both the retry path that submits `processingHandler` work and the method that calls `processor` invoke `execute2`. The "2" suffix has no meaning I can find. The interface Javadoc and the `AudioMergeProcessor` class comment also repeat the odd name.

I'm doing a straight rename rather than adding `execute` alongside `execute2` as a delegating default. Keeping both would leave two entry points and invite drift. Because the interface method changes, every implementer's `@Override` and every call site has to move at the same time, or compilation fails. That covers this activity, `BaseProcessingActivity`, `AudioConverterActivity`, `AudioCutterActivity` and the others, plus the comments that mention the name. Behaviour should not change. A test only needs to confirm the build compiles and that calling `execute` on a task still starts its worker.